When pricing a ride's intermediate legs, setting a finger down on the price slider's track should take the nearest thumb to that spot, the way a normal seek bar behaves. Today the ride-jobs test only sets the thumb's value in code, so nothing shows that a real touch changes the price or that the touched price reaches the saved itinerary. We want the touch path to work and be covered, because drivers set prices by touch, not in code.

The intermediate-prices test currently calls getThumb(0).setValue(3) on the MultiSlider in the first ItineraryPriceViewHolder and then checks that an itinerary with the same id ends up priced at 3. That skips the slider's touch handling entirely, so it cannot tell whether a tap on the track moves a thumb. I want the test to behave like a user: dispatch an ACTION_DOWN and then an ACTION_UP at one tenth of the slider's width and half its height, then read back whatever value the thumb landed on.

I can't name an exact price, because where that point falls depends on the slider's padding, range and step, which I don't want to hard-code. So I record the thumb's value before the touch and assert that the new value is above 0 and below the old one. That pins down that the thumb moved toward the start without necessarily hitting the minimum. The saved-price check then compares against this captured price instead of the literal 3, so the whole path from touch to stored itinerary is covered. The slider or its touch listener probably needs a look so that a tap on the track, and not only a drag starting on a thumb, moves the nearest thumb. The test needs the MotionEvent import.